The renderer's setters have been renamed. They are now organized around generic numbered layer slots and around what each operation literally does, instead of specific effects like light leak, grain or crop. The photo editing screen still calls the old effect-named setters, so it no longer builds. Update the editing screen so each edit setting still reaches the same renderer input with the same value. That covers filter strength, light leak, grain, noise, vignette, color filter, sharpen, date stamp and entering or leaving crop mode. Edited photos and the crop workflow must look and behave exactly as before.

Right now the fragment pushes its edit settings into two renderer objects, `renderer` and `filterRenderer`, through effect-specific setters. Filter alpha goes through `setFilterAlpha`. The light-leak, grain, noise, vignette and color-filter strengths each have their own alpha setter. Sharpen goes through `setSharpenAmount`, scaled from hundredths so that 50 becomes 0.5. The date layer is handed over with `setDateStampBitmap`. `setCropEnabled` is switched off when crop mode opens and back on when a crop is applied or when the tool state is restored. Those names no longer exist on the renderer, because it now exposes slot-based and behaviour-based setters. The fragment is simply calling an API that has moved.

The fix is a one-to-one remapping. I don't want a compatibility shim that keeps the old names alive on the renderer. That would leave two vocabularies for the same inputs, and the point of the rename is that the renderer describes its layers generically. The mapping is: filter alpha to `setOverlayAlpha`, light leak to `setSlot2Alpha`, vignette to `setSlot6Alpha`, grain to `setSlot7Alpha`, noise to `setSlot8Alpha`, color filter to `setSlot9Alpha`, the date bitmap to `setSlot3Bitmap`, and the crop toggle to `setScaleToFit`. The slot numbers must match what the renderer binds for each texture and uniform. A wrong slot would compile and still render the wrong effect, so I'll check each one against the renderer rather than trust the names alone.

Sharpen needs care. The value still comes from `getSharpen()` divided by 100, but the setter is now `setBlurAmount`, in both the full render path and the `hasSharpen` branch. I'm keeping the scaling untouched. I can't tell from the name alone whether the renderer's blur parameter expects the same 0–1 range and the same direction, so that still needs a look in the renderer before I rely on it. The crop toggle appears in three places: true after `copyCropFrom`, false in `openCropModeWith`, and true again in the restore path before `refreshPreview`. All three must keep the same boolean values, or the preview will be letterboxed or cropped at the wrong moment.

Beyond this fragment, any other caller of the old setter names needs to be found and updated the same way. That includes export or thumbnail paths, `FilterHelper`, or other fragments that talk to the renderer. The compiler will flag most of them. It won't flag a caller that passes the right type to the wrong slot.

For tests, I'd pin the outcome rather than the names. With a fixed set of edit settings (a nonzero light leak, grain, noise, vignette, color filter, sharpen of 50 and a date stamp), the rendered output should match a reference captured before the rename. A focused check should also confirm that opening crop mode turns scale-to-fit off, and that both applying and cancelling a crop turn it back on.